The story test class covers the scenario texts, field events, walks, a boss fight, map exits and the ending, but nothing checks the boatman on map 21, where chapter 5 ends. He asks a yes/no question. "No" should show its own text and return the player to the field on map 21. "Yes" should show a different text, then the ship should leave and sail across map 33's field. A regression here would strand the party, so both answers need coverage, and the class description should mention the boat.

The class already has helpers for this kind of test. `startAt` drops the party at a given chapter, map and position, `key` sends soft-key and direction codes, and `game.waitFor` and `game.waitUntil` poll fields such as `canvas.ai.nextScreen`, `canvas.ai.message`, `GameData#mapId` and `GameData#heroCol`. The boatman stands at (20,22) on map 21, so I start at chapter 6, step 0, on map 21 at (20,23), directly below him. To reach the question I wait for the field (screen 5), press UP to face him and FIRE to talk, and wait for a message containing `[talk_21_2_1_`. One more FIRE should bring up the choice screen, 47. I put that sequence in a small private helper because both answers go through it.

For "no" I press the right soft key (-7). I then expect screen 8 with `[talk_21_2_2_1]` in the message, and after FIRE the field again with mapId still 21. For "yes" I press -5 and expect `[talk_21_2_2_0]`. After FIRE the ship should leave through region 81 and reach map 33's field (screen 6). Checking only the map id could pass even if the ship never moves, so I also wait for heroCol to fall below 35. The ship arrives at column 37, so a smaller column means it is actually sailing.

I test both branches in one method because "no" must leave the player able to talk to the boatman again, and the second conversation proves that. Matching on the message tags rather than full sentences keeps the test independent of the localized text. The map transition plus the sail can be slow, so that wait gets 15 seconds, as does the helper's wait for the field; the other waits get 5. The class Javadoc also needs to list map 21's boat next to the map exits.